The two record screens, hospital and "other", use misleading names for their photo-handling state. The method that returns the server photos the user removed is called as if it returned new photos. The list that records, in arrival order, the photoUrls position of each loaded bitmap is called pendingFiles in one screen and localPhotos in the other. Rename these so each name says what the thing holds, in the same way on both screens. Behaviour stays the same.

Right now getNewPhotoNames in HospitalRecordActivity and collectNewPhotoNames in OtherRecordActivity fill photoNames with the photos that are in PhotoStore.allPhotoUrls but no longer in photoUrls. Their own doc comments say so: they return "" when nothing was removed. Both save paths send the delete request only when that string is non-empty. So "New" in the names is simply wrong, and it sits right next to getNewPhotoFiles and collectNewPhotoFiles, which really do gather new files. That makes it easy to mix the two up. The index list has the same problem. In each image-loading listener, onLoadingComplete appends the photoUrls index of every arriving URL. Once loadIndex reaches photoUrls.size(), it puts each bitmap k back at that recorded index. Neither pendingFiles nor localPhotos tells you any of this.

I'll rename the methods to getRemovedPhotoNames and collectRemovedPhotoNames, and the field to arrivalIndexes in both activities, so the two screens read the same way. Those fields are read by the listener classes, so the listeners need updating too, along with their comments and the OtherRecordActivity doc comment that mentions the old method name. I'll grep for any other callers. No logic changes. A test should check that a removed photo still produces its base name and triggers the delete call, and that out-of-order arrivals still put each bitmap back at its photoUrls position.